The PDF viewer's composable layers pass the same shared state holders down from the scaffold to the pager, to each page and to the zoomable page, but most parameter names describe something else. A page-count integer is called `pageIndex`, a zoom-in action is called `pageZoom`, the viewport width is called `pageSelected`, the invert flag is called `pageScrolling` or `loading`, and the doc comments admit that only the types tell the roles. Each holder should carry one name that matches its role at every level, so the zoom, pan, scale, viewport and invert wiring can be read and changed without mistakes.

Right now `PdfPagerContent` takes the page count and thirteen state holders after the coroutine scope, and their names have nothing to do with what they carry. `pageIndex` is the page count. `pageZoom`, `pageOffsetX` and `pageOffsetY` are the zoom-in, zoom-out and toggle-zoom actions. `pageProgress` is the current page's scale and `pageRotation` is the navigation flag. `pageVisible`, `pageLoaded`, `pageWidth` and `pageHeight` are the four pan actions. `pageSelected` and `pageCount` are the viewport width and height in pixels, `pageError` is the document, and `pageScrolling` is the invert flag. I can only recover these roles from positions. The caller `FullscreenPdfViewer` passes `actions[0..2]`, `currentScale`, `isZooming`, `actions[3..6]`, `viewport[0]`, `viewport[1]` and `docState` through `PdfViewerScaffold`, which uses its own unrelated names (`loading`, `error`, `pdfDoc`, `enabled`, …). `ZoomablePdfPage` adds a third set, `viewerState1` to `viewerState7`. The file's header comment even says the holders keep their first names and that their types tell their roles. That is the problem: `MutableState<(() -> Unit)?>` alone can't tell zoom-in from pan-left.

I'll rename rather than restructure. Grouping the holders into a single state object would cut the parameter count, but it touches every construction site and changes how the holders are shared. The renames alone fix the readability problem. I'll keep every constructor's parameter order and types exactly as they are. `PdfViewerScaffold` calls `PdfPagerContent` positionally and `PdfPageContent` calls `ZoomablePdfPage` positionally, so an unchanged order means the same holder keeps landing in the same slot. The chosen names are `pageCount`, `zoomIn`, `zoomOut`, `toggleZoom`, `currentPageScale`, `isNavigating`, `panLeft`, `panRight`, `panUp`, `panDown`, `widthPx`, `heightPx`, `doc` and `invertColors`. I'll use them the same way in the scaffold, the pager content, the page content and the zoomable page.

One trap is a name collision. `pageCount` currently names a `MutableState<Int>` (really the viewport height), and I want `pageCount` for the plain `Int` page count. Every old use has to move in one pass, so the height becomes `heightPx` and the count takes `pageCount`. `ZoomablePdfPage` already has a real `pageIndex` for the page it renders, and that one stays. The `PdfPageContent` call inside the pager uses named arguments. There I must rename both sides together and check each pairing, especially `widthPx` and `heightPx`, which were `pageSelected` and `pageCount`, because a swap there would still compile.

The `remember` around the key handler is keyed on onClose, pagerState, scope and the count. Its comment names the keys, so that comment changes to `pageCount`, and the header comment loses its apology about names. `PdfKeyHandler` receives its arguments positionally. Its own parameter names probably have the same problem and still need a look, though its order must not move.

Other files change with this one. `PdfViewerScaffold` gets the same names and passes `invertColors` to the top bar where it passed `loading`. `ZoomablePdfPage` replaces `viewerState1..7`, `zoom` and `enabled` in its `PageScaleSync` call, its `setupZoomPanControls` call and the render call. `FullscreenPdfViewer` renames its local `isZooming` to `isNavigating`. None of this should change behaviour: the same holders still flow into the same slots.

Because this is a rename, the main check is that everything compiles and the wiring is unchanged. A test should check that the keyboard zoom-in and pan keys act on the current page's scale and offset. It should check that toggling invert changes the rendered page, and that width and height reach the zoomable page without being swapped. It should also confirm that the navigation flag set by the key handler behaves as before.